The amount input field handles its length limit badly. Pasting a long string into a partly filled field lets the text grow past maxLength. When the field is already full, even replacing a selection is refused. In decimal mode, once the decimal places are full, typing digits in front of the dot is also blocked. The field should trim input to fit, allow replacements, and limit only the decimal part.

Right now the InputFilter refuses input only when dest's length equals maxLength. It ignores how long the incoming source is and how much of dest the edit replaces (dstart to dend). So a multi-character paste into a partly filled field goes in whole and overshoots. With the field full, selecting text and typing over it is rejected even though the result would fit. I'll work out the room left as maxLength minus dest's length after the replaced span is taken out. If that is zero or less, I refuse the input as before. If the source is longer than the room, I move end down to fit and keep the cut subsequence. Returning null is no longer enough, because null accepts the full source. The NUMBER branch, the NUMBER_DECIMAL branch and the fall-through all need to return the trimmed text, which stays null when nothing was cut. The NUMBER branch's dot check and the decimal branch's end - diff both have to use the trimmed values.

Separately, the decimal-place check runs whenever dest already has digits after the dot, wherever the cursor is. That wrongly blocks typing into the integer part. I'll apply the check only when dstart is after the dot's index. Tests should cover these cases: a long paste cut to maxLength, replacing a selection in a full field, integer digits typed before a full decimal part being accepted, and digits after the dot still being cut to decimalNum.